Building RevenueCatPaywallFragmentArgs from a Bundle should fail loudly when the "request" argument cannot be produced. Today the code routes its error messages through helper calls with unclear names, then returns null. That null escapes from a value the navigation contract treats as non-null. The three failing cases need clear exceptions with their messages: a missing key, a present key holding null, and a type that is neither Parcelable nor Serializable. Callers should never get a null args object.

Right now fromBundle checks whether the bundle contains "request". It checks that PaywallRequest is Parcelable or Serializable and reads the value back with the untyped get. In each failure branch it passes a message string to a helper, either AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m or Buffer$$ExternalSyntheticBUOutline0.m$4, and then does "return null". What those helpers actually do is unclear from their names. The trailing return null means the method can hand back null for a required, non-null argument. The comment even says "null comes back." A paywall screen built that way would fail later and far from the cause.

The simplest fix is to throw directly, with the exact messages already in place. I'll use UnsupportedOperationException for the type check and IllegalArgumentException for the missing key and the null value. Keeping the helpers and just deleting the returns would depend on behaviour that isn't obvious. A direct throw makes the control flow plain to the reader and to the compiler. Once the throws are in, those two imports are unused and can go, and I'll drop "null comes back" from the comment. The success path is left alone.

A test should cover three cases. An empty bundle should throw IllegalArgumentException with the "Required argument" message. A bundle with "request" mapped to null should throw IllegalArgumentException with the "marked as non-null" message. A bundle holding a real PaywallRequest should return args carrying that request. The type-check branch can't be reached while PaywallRequest implements one of those interfaces, so it probably needs no test.